The agent-reply and step-plan translation helpers still call Java-style string and map utilities and older translation entry points, while the rest of the app uses the translation cache's current API. The helpers need to work against that API so they stay consistent with the other translation call sites. Behaviour must not change. A cached reply translation shows first, and a fresh one replaces it. Blank results never overwrite shown text. Step-plan titles that trim to empty or are not translatable are skipped. New translations merge into the existing map.

The first AgentReplyUpdater returns early on forceSend, when disabled, or when the session id is blank. It then tries translateProse followed by translateProseDefault, and writes each non-blank result into stateHolder. The second overload trims each step title with StringUtils.trim, keeps only titles that pass isTranslatableTextNow, and sends them through translateBatchDefault. It merges the result with MapUtil.merge. The other translation call sites are moving to cachedTranslation, translateSwarmAndCache and translateBatch on AIAssistTranslationCache, so these helpers are out of step with them.

I am mapping each call to its counterpart. The cached lookup becomes cachedTranslation(text) and the fresh lookup becomes translateSwarmAndCache(text, "android.agent_reply", sessionId). The batch call keeps its arguments but uses translateBatch. I am also dropping StringUtils and MapUtil in favour of Kotlin's isBlank, trim and map plus. Kotlin's trim returns a String directly, so the toString wrapper goes away. I am adding the MutableState import, probably because stateHolder is declared with that type. Other call sites pass a category as well as the text to cachedTranslation, so I still need to confirm that the single-argument form looks up the same entries the reply path used before. Calling sessionId.isBlank() also needs a non-null String, so the parameter's type still needs a look; StringUtils.isBlank probably tolerated null. With map plus, new translations override existing keys. I have to check that MapUtil.merge gave the same precedence, because earlier step translations must survive a partial result.

Tests should pin down several behaviours. The cached value is written first and then replaced by the fresh one. A blank result from either lookup leaves the text unchanged. forceSend, a disabled state or a blank session skips the reply path entirely. For step plans, whitespace-only or untranslatable titles are dropped and no batch is sent when none remain. An empty batch result leaves the map untouched. A non-empty result keeps earlier keys and updates the keys it returns.